Several classes in the SDK, including the UI manager, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That package is internal to the Android build tooling, not a library the project should rely on. The sources should compile and run without it on the classpath, while error handling keeps behaving as it does today: same logging, same error callbacks, same return values.

In UIManagerImp, every catch block calls ThrowableExtension.printStackTrace on the caught RemoteException or Exception. This happens in the init path before wpi.sendInitErr, and in the getAppDpiSet, removeFromCustomPkgList, saveToCustomPkgList and getFromPreference wrappers, which then return their default isset or ret value. The only reason the class imports the build-tooling runtime package is this one call. Throwable.printStackTrace does the same job with no extra dependency. It is available on every API level we target, and it writes to the standard error stream, which is probably where the helper's output ended up too. So I'll call e.printStackTrace() directly and drop the import. Adding the helper's artifact as a dependency would be the other option, but that ties the SDK to a tooling internal for no real gain.

The same pattern shows up across many classes: BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, PackageRegistrar, TermVersionUtil (where the variable is named errorMessage), ByteUtils, Logger2, ServiceLoader, DeviceManagerCore, PrinterBitmapRenderer and others. Some use a fully qualified name with no import, so I'll search for the package string itself, not just for import lines. Whatever each catch block does after printing must stay exactly as it is: the sendInitErr call, the rethrow in CashBoxManange, the return -1 in ScannerImpl, and the null assignments in PrinterBitmapRenderer. The main check is that the module builds with no reference to the desugar runtime package anywhere. It would also be worth a test showing that a RemoteException in these wrappers still produces the same fallback result and error callback.